When a banner ad view is handed to the banner container from a background thread, `inflate` returns before the view is actually in the container. Callers can then act, for example report the ad as shown, on something that is not displayed yet. `inflate` should return only after the ad view is on screen.

Today `BannerViewInflater.inflate` checks whether it runs on the main looper. If it does not, it posts a recursive `inflate(adView)` to a main-looper `Handler` and returns at once. The doc comment only promises that views are touched on the main thread, not that the swap has happened by the time the call returns, so any caller on a worker thread races the main queue. I want to keep the same hop to main but wait for it. Running `runBlocking(Dispatchers.Main)` around the recursive call does that. Inside the block `Looper.myLooper()` is the main looper, so the real swap runs. An exception thrown there probably reaches the caller instead of the main loop.

The risk is a deadlock. This only blocks worker threads, never main, so it cannot block on itself. But if main is ever waiting on the thread that calls `inflate`, it hangs, and that needs a look at the callers. `Dispatchers.Main` also needs the Android coroutines artifact, which is probably already a dependency. A test should call `inflate` from a background thread and check that the container already holds that view when the call returns.